The job that works through the RedeSim receiving queue has no test, so its behaviour can break without anyone noticing. We want a test that pins down the expected behaviour. Records must be handled in type order (WS01 before WS02 before WS04), whatever order the facade returns them in. One record throwing must not stop the rest. Only a result that ends in error is saved, and its observation keeps the log lines written while that record was processed. Operators rely on that saved text to see why a record was rejected.

JobsTest already drives several jobs through a StaticApplicationContext that SpringContext resolves beans from. It registers mocked facades as singletons and calls execute(null), as the JobAberturaProcessoFiscalizacao case does. I want the same pattern for JobProcessaFilaRecebimentoRedeSim. That job pulls records from FacadeFilaRecebimentoRedeSim.findRegistrosParaProcessamento and hands each one to processarRegistroFilaRecebimento. It probably persists outcomes through salvarFilaRecebimentoProcessada. Before relying on the rest, I need to read the job and confirm how it orders records, isolates failures and fills the observation.

The job seems to need two beans from the context: the queue facade and SrvTokenAuthentication. If the second one is missing, bean lookup probably fails before any record is touched. So I register a plain mock under "srvTokenAuthentication" next to "facadeFila". Whether those bean names match what the job actually resolves still needs a look.

To prove ordering, the facade returns WS04, WS01, WS02, deliberately out of order. Then an InOrder verifier checks WS01, WS02, WS04. WS01 < WS02 < WS04 holds both by name and, probably, by enum declaration order, so this test does not say which one the job uses. That is fine, since the requirement is only the relative order of these types.

Failure isolation is the second point. WS02 throws an IllegalStateException, and the test still expects WS04 to be processed afterwards. It also expects execute(null) to return normally, because a thrown exception would fail the test. I deliberately assert nothing about what is persisted for the record that threw. The requirement I am pinning is only that the loop survives it. Adding more would tie the test to details I have not settled.

The third point concerns the saved result. WS01 returns a processed entity with situation ERRO, and WS04 returns one with PROCESSADO. I expect salvarFilaRecebimentoProcessada to be called with the error entity and never with the successful one. The idea is that the facade already handles the normal path itself, and the job only stores the error case once its log is attached. If the job actually saves both, that is a behaviour question to settle rather than something to paper over in the test.

The log capture is the subtle part. Inside the WS01 answer I write "cnpj recusado" through a real Log4j2 logger named "ws01", not through anything the job owns. That checks that the job captures whatever is logged during a record's processing, from any logger, and not just its own messages. After the run, the error entity's observation must contain that text. I use the observation itself as the assertTrue message, so a failure shows what was actually captured. This assumes the job's capture hooks into Log4j2 and that the test runtime's logging configuration does not filter error-level events before they reach it. Both need a look if the assertion fails. The new imports follow from this: assertTrue, inOrder and InOrder, LogManager, the queue entities and enums, the queue facade and SrvTokenAuthentication. The small registro and processado helpers keep the test body readable.